The sales order input screen falls back to a default project in two places: when it first sets the selected project, and when it builds each selected item while none is chosen. That fallback should use ProjectModel's shared default accessor, the one order saving and quotation input now use. This keeps every screen reading the same default.

Right now SalesOrderInputViewModel calls ProjectModel.getDefault() in two places. It seeds projectLiveData with the first entry of StaticData.projectListFilter, or the default if that list is empty. It also falls back to the default when it builds an item model from projectLiveData.value and the value is null. The default project is being exposed as the ProjectModel.default property. OrderSaveCallable and QuotationInputActivity are moving to it at the same time, so this view model needs to follow or it will be left on the old call.

I'll switch both sites to ProjectModel.default and leave the fallback logic as it is. I should check whether anything else still calls getDefault(). I also need to find out whether `default` gives back one shared instance or a fresh one each time. If it is shared, it matters whether item models change the project they get. A test should cover two things: with an empty projectListFilter, projectLiveData starts out equal to the default, and items added while no project is chosen carry that default.